Two settings lose data. Copying the configuration object keeps analyticsEnabled, testBed and debug, but drops the analytics, logging and prefetch-skip flags. The brand settings never read the cover image or cover link from the server JSON. Both should carry through so the configured behaviour and branding actually apply.

The constructor that builds the configuration from another instance `b` copies analyticsEnabled, testBed and debug. It leaves enableAnalytics, enableLogging and skipPrefetch at their defaults, so any copy silently forgets those choices. The fix is to assign those three from `b` next to the existing copies, in the same style. Deriving them from analyticsEnabled or debug would be wrong, because they are separate settings and getEnableAnalytics probably relies on its own field. A test should set each of the three on the source, copy it, and check that the copy reports the same values.

In BrandSetting, the default constructor sets values like aiUserUploadUrl and showAdvanced, but it never sets coverImage or coverLink. The JSON constructor never parses them either. I'll default both to empty strings, matching the other string defaults, and read them with optString. With the Android JSONObject that probably yields an empty string when a key is missing, so both constructors agree on the absent case. I'll put the reads after parseFreeJson and parseExtraInfo, so those helpers can't overwrite the values; I still need to check what those helpers touch. Tests should cover JSON with both keys present and with both keys absent.